RepositoryItemEntity overrides equals but has no matching hashCode, so two equal items can land in different hash buckets. Sets and map keys then hold duplicates or miss lookups. Equal entities need to hash identically to honour the Object contract.

RepositoryItemEntity defines equals field by field. It ends by comparing update_time null-safely, with the same pattern presumably applied to the other fields. Because hashCode is not overridden, it still falls back to identity hashing. Two entities with identical contents compare equal but almost certainly produce different hashes. Any HashSet, HashMap or deduplication over these items therefore misbehaves, and this class is Serializable and probably travels through collections.

I'll write hashCode in the same style as equals: a null-safe hashCode per field, folded with the usual 31 multiplier. It covers can_trade, can_bet, create_time, defindex, id, info, original_id, seq_id, sort_time_value, state and update_time. I still need to check that this field set is exactly what equals compares, since a field hashed but not compared would break the contract. A test should build two equal instances, including ones with null fields, and assert that their hash codes match. It should also check that the items collapse to a single element in a HashSet.